Text rendering uses several separate font handles: titleFont, nameFont, bodyFont and textRenderer. They are scattered across screens and map objects, so text looks inconsistent and each one has to be kept in sync. All on-screen text should draw through one shared font, so the look stays uniform and there is a single thing to maintain.

In Decoration, the zone-id label for kind 846 draws with GameCanvas.titleFont. Elsewhere the same kind of drawing goes through nameFont, bodyFont, textRenderer or plain font, depending on the file. Creature even mixes them: it draws the timer with font but offsets it by nameFont.lineHeight(). That mismatch is the real hazard. Positioning computed from one font's metrics while drawing with another can misplace text once the fonts differ. I'll point every call site at GameCanvas.font. That covers drawText, lineHeight, measureWidth and wrapLines, so metrics and rendering always come from the same object.

I could alias the old names to font instead. But that keeps four redundant fields alive and invites new divergence, so I'd rather remove the uses outright. Once no caller remains, the old fields in GameCanvas can probably go, though that still needs a look. Layout values built from lineHeight will shift wherever the old font's height differed, for example DualBarPanel's rowY and the list row heights. Those screens need a visual check. A test should pin down that nothing still references the retired font fields.